Several local names in the devices remote data source don't match what they hold. The devices result is called `providesResponse`, and the lambda parameter for the retried registration body is called `terminalName`. This makes the flow harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In the devices fetch, `devicesApi.getDevices().execute()` runs. On a 2xx response the body is mapped with `toDomain()` into a variable named `providesResponse`, and that value is emitted only when it is non-null. The name looks copied from some providers code. In the retry branch, the body of `callWhenErrorTerminalResponse` is bound to `terminalName`. That value is really the whole retried registration response, not a name. I'll rename them to `devicesResponse` and `retryResponse`.

This is a pure rename inside local scopes, so nothing changes. A null body still emits nothing. A non-2xx retry still throws "NetworkCall error". Only the retried registration is emitted. The same kind of misleading-name cleanup goes into sibling data sources for channels, login, profile and rails. No new test is needed. The existing devices tests should still pass as a check that emission behaviour is untouched.